The extension helpers that fill `CellListSpecial` cells (string resource, billing address, corporate address, customer data, shipment address and the info/note cell) no longer match the component's current `setContent` API. Its parameters have new names, and the old subtitle and content inputs are now one subtitle slot. Until the helpers follow, the screens that use them cannot build. Each cell should look and behave as it does now: the same title, secondary text, arrow state and right-side label and action button.

Every helper here ends the same way. It builds its strings and calls `setContent` on the `CellListSpecial` with named arguments: `title`, `content`, `enabled`, and sometimes `label`, `action`, `onPerformAction` and `subtitle`. Then it calls `show()`. The component now names these inputs differently, probably because the dependency that provides it was updated, since nothing else in the project changes with this file. Named arguments break at compile time when names change, so every call site has to move.

The mapping is mostly one-to-one. `title` becomes `titleText` and `content` becomes `subtitleText`. `label` becomes `rightActionTitleText`, `action` becomes `rightActionButtonText` and `onPerformAction` becomes `rightActionButtonAction`. `enabled` becomes `isArrowVisible`. I keep the helpers' own `enabled` parameters and their defaults, so callers don't change. Renaming them to match would spread the change to every caller for no benefit.

The case that needs thought is `setInfoCell`. It currently passes `content = null` together with `subtitle = title`, so the text in the cell comes from the separate `subtitle` slot. The new API seems to have only one secondary-text slot. I pass the helper's `title` argument as `subtitleText` and drop the explicit null. Nothing else fills that slot here, so the visible text should stay the same. I still need to check in the component that `subtitleText` renders where the old `subtitle` did and not in a different style.

The billing and corporate address helpers keep their existing behaviour. When the cell is actionable, the description moves from the subtitle to the right-side title, and the action text and callback go to the right action button. Those conditional expressions stay as they are; only the argument names change. The customer and shipment helpers still build the formatted contact string, the space-joined phone prefix and number, and the address on a new line. I also need to confirm that `isArrowVisible` really covers what `enabled` meant before. If the old flag also controlled clickability or alpha, some screens may change subtly, and I should find out before calling this a pure rename.

A test should render or inspect each helper's cell. It should check the title, the subtitle (including null for `setStringResource` and the actionable address cases), arrow visibility for both true and false, and the right-side title and button text for actionable addresses. For `setInfoCell`, it should check that the passed title shows as the subtitle and the label on the right. It should also check that invoking the right action button calls the `onPerformAction` lambda that was passed in.